View IDs in the dialog layouts use snake_case names such as immunisation_detail_dialog_close, which clash with the camelCase convention the project is moving to. Rename them so the dialog click handlers use the camelCase IDs while keeping close, previous and next working exactly as before.

The onClick handler in ImmunisationDetailFragment switches on view.id against R.id.immunisation_detail_dialog_close, R.id.immunisation_detail_previous and R.id.immunisation_detail_next. Close dismisses the dialog. Previous decrements currentPage, sets index to currentPage - 1 and calls updatePreviousButton. Next sets index to currentPage and then increments currentPage. MedicationDetailDialogFragment compares v.id against R.id.medication_detail_dialog_close in the same way. I'm renaming these IDs to camelCase, for example immunisationDetailDialogClose. That keeps them in line with Kotlin naming and probably with view-binding property names. The page and index arithmetic stays as it is.

The R constants come from the layout XML, so the android:id attributes in both dialog layouts have to be renamed in the same step or the build breaks. I still need to search for other references to the old names, such as findViewById calls, setOnClickListener wiring, styles and UI tests. A test should confirm that tapping close dismisses each dialog and that previous and next still move between pages as before.